Several tamable entity classes, WeaverAntEntity among them, hold onto leftover local variables and imports from their interaction and goal code. Examples are an `Entity entity = this` alias, and x, y, z or world locals that are never read. The code should read plainly, with no change in behaviour.

In WeaverAntEntity's interaction handler, the current code stores `this` in a local `Entity entity` just to hand it to OrderSittingtoantProcedure.execute along with sourceentity. The alias does nothing, and it is the only reason the `net.minecraft.world.entity.Entity` import is there. The same pattern turns up in AntEntity, AntlionEntity and AdultAntlionEntity. There, goal conditions and right-click handlers compute x, y, z and world locals, and some of those are never read.

I'll pass `this` straight to the procedure and drop the import. The call still comes after the sit/follow branches, so it still runs on every interaction and retval is returned unchanged. The procedure presumably accepts an Entity, and a TamableAnimal is one, so overload resolution should stay the same. I still need to check that nothing else in the file uses Entity before I remove the import. There is no logic to test beyond a compile check and a quick in-game check that the owner's empty-handed click still toggles sitting.